The titled dialog helpers in DialogHelper name two of their int parameters width and height, and the doc comment says the same. The YisuDialog constructor they feed probably uses those two values as gravity for the title and the message text, not as sizes. Callers are misled into passing dimensions. The helpers' names and docs should say what the values really mean.

Today showTitledDialog forwards its two ints, with "#333333" as the title colour, to showTitledDialogWithColor. That method passes them by position to new YisuDialog(context, contentView, true, width, height, titleColor). It then enables cancel on touch outside and sets the title and message text. As far as I can tell, the constructor's fourth and fifth arguments are the title gravity and the message TextView gravity. I still want to check the YisuDialog signature to confirm this before I commit to the names. The width and height labels are wrong, and someone reading the helper signature would pass pixel sizes and get odd alignment.

I fix this by renaming the parameters to titleGravity and msgTextViewGravity in both methods and correcting the Javadoc. I keep the argument order and types, so existing callers compile unchanged and get the same runtime behaviour. A wrapper type or a reordering would break callers and isn't needed. I should still look at call sites that might pass real dimensions and fix them. A test should check that the given gravity values reach the title and message views, and that the default colour is "#333333".